The static banner-loading helper in Page26 names its activity parameter `Page26x`. That name looks like a class name, carries an unclear suffix, and does not match the parameter naming used by the similar helpers in the other page activities. Someone reading `Page26x.adView` or `Page26x.getString(...)` can easily take it for a static access on a type. The wanted outcome is a conventional lower-camel-case parameter name, so the helper reads the same way as its siblings. Behaviour must not change: the same ad unit, the same adaptive size calculation and the same single load.

Right now `loadBannerAd` takes `final Page26 Page26x` and reads everything through it. It sets the ad unit id on `adView` from `R.string.banner_ad_unit_id`. On API 30 and above it gets `WindowMetrics` and its bounds, and below that both stay null. It takes `adContainer.getWidth()`, and when that width is 0 it falls back to the window bounds width or to the display metrics' `widthPixels`. It divides by density and truncates to dp, asks `AdSize` for an anchored adaptive size, builds the request through `AdRequestFactory.createBuilder`, and calls `loadAd`. The logic is fine. The only problem is the parameter name. It starts with a capital letter and is nearly identical to the class name, so each `Page26x.` prefix looks like a static reference at first glance.

I'll rename the parameter to `page`. That is the name the Page7 banner helper uses in the same sweep, and it says what the argument is. I considered `activity`, which Page16's helper adopts, and `context`, which Page13 uses, but `page` fits an activity named PageN. It also avoids suggesting a plain `Context`, because the method needs `adView` and `adContainer` fields that a plain `Context` does not have. I'll leave the `final` modifier as it is. I'll also leave the local names `builder2` and `adRequest2` alone so the change stays a pure parameter rename.

Every use of the parameter in the body has to change: the ad unit id call, `getWindowManager`, `adContainer`, both `getResources()` calls, the `AdSize` context argument, the factory call and `loadAd`. Java parameter names are not part of the call signature, so callers passing a Page26 instance are unaffected. Any caller that happens to name its own variable `Page26x` is a separate matter and probably worth a quick look.

No new behaviour needs a test. A compile check is what matters, because one missed reference would fail to resolve. If a banner test exists, it should still see the same ad unit id and the same computed dp width, for example 1080 px at density 2.75 giving 392 dp when the container is unmeasured.